Parameter names across the recarga and payment code are misleading or cryptic, and they disagree from file to file. In RecargaListPresenterImpl the service argument is a bare `s`. The RecargaListPresenter interface calls the same argument `datosRecarga` in one method and `carrier` in another. The ColombiaService and callback declarations use names that don't match what is actually passed. Rename these so that each parameter says what it holds and is named the same way everywhere. Behaviour must not change.

Today `getMontos` and `getCarriers` in the presenter implementation take a `DatosServicio s`. Each one uses it inside an anonymous AsyncTask: it parses `getIdProducto()` to call `colombiaService.getDatosServicios` or `getDatosServiciosArray`, puts `getDescripcion()` into the "No hay ... disponibles para:" error message, and passes it back through `onMontosReceived` or `onCarriersReceived`. The interface calls this argument `datosRecarga` or `carrier`, which is misleading because it is the service itself. The service methods name their int `idServicio`, but it is fed from `getIdProducto()`. I want every layer to call this argument `servicio` and that int `idProducto`.

I'm doing pure renames rather than restructuring. In Java, parameter names don't affect overriding, so the interface and implementation compile either way, and callers are untouched. I'll keep the names `final` so that the anonymous AsyncTask can still capture them. The same pass also fixes neighbouring declarations. `goToNext` should take `fragment`. `Callback.onError` and the fragment's override should use `msg` and `finishable`. I also need to check what `busquedaPagos`, `consultaReferencia` and the ServicioPagoPresenter methods really receive, and update their names and Javadoc to match. Since nothing behavioural changes, the existing tests should pass as they are. A useful check is that the error strings and the arguments passed to the callbacks stay identical.